The Shanghai/Shenzhen market adapters build their tab strips from two separate tab libraries. This adapter uses the `navigator` package, and the list adapter uses `widget.tab`, which has different class and method names. The two screens' tab rows can drift apart in behaviour, and a fix to one does not reach the other. The tab strips, with their line indicator and colored titles, should come from one shared tab package so that both screens behave the same and only one implementation is maintained.

Today this adapter imports IndicatorView, LineIndicatorView, ColorTitleView, TitleView, TabNavigator and TabNavigatorAdapter from `navigator`. Its anonymous adapter overrides getIndicator and getTitleView. The list adapter uses `widget.tab` with createIndicator, createTitleView and an oddly named `c(index)` for selecting a page. Both are being moved onto the new `indicator` package. There, TabNavigatorAdapter declares getCount, getTitleView(Context, int) returning TabTitleView, and getIndicator(Context) returning TabIndicator. TabNavigator implements PageChangeListener, and LineTabIndicator offers setMode, setLineHeight and setLineWidth. Keeping the getIndicator and getTitleView method names means this file only needs its imports and type names changed. That is less churn than adopting either old package's naming. In the list adapter, the `c` call becomes onPageSelected.

In this file, LineIndicatorView becomes LineTabIndicator, ColorTitleView becomes ColorTabTitleView, and the return types become TabIndicator and TabTitleView. setMode(2) matches MODE_EXACTLY in the new class, so the line should still be centred under the title at the configured 30dp width. I still need to check that ColorTabTitleView provides every setter this adapter calls further down, including the ones in the fund-tab equal-width branch. I also need to check that no other callers still depend on `navigator`. A test should check that the fund row lays out its titles in adjust mode and that the indicator draws at the selected index after notifyDataSetChanged rebuilds the strip.